A quick (random) quiz does not survive the window being re-created, for example on rotation. The question on screen changes because the quiz seems to be rebuilt from scratch. The question screen is also untidy in other ways. "&amp" entities in question text are deleted instead of shown as "&", and on the last question they are not decoded at all. The Realm instances it opens are never closed, and the sound players are not freed when the user leaves with Back. A re-created random quiz should stay on the same question, text should read correctly, and these resources should be released.

In onCreateView the fragment reads the question list from its arguments under "questions", copies it into questionsArrayList, and then removes "questions" from getArguments() so that only the scalar values stay there. For a post's quiz this is probably harmless. For a random quiz the list is the only record of which questions were drawn. When the window is re-created the arguments come back without it, questions is null, and the fragment probably builds a new random set from Realm. That is why the question on screen changes. I could keep the list in the arguments, but they were trimmed on purpose. So I'll save questionsArrayList in onSaveInstanceState, only when randomQuiz is set, and fall back to savedInstanceState when the arguments have no list. On a first start savedInstanceState is null and nothing changes. I'll also assign the local questions variable directly instead of reading the bundle a second time, since with the fallback the bundle may not hold the list.

The text fix is small. The middle-question path replaces "&amp" with an empty string, which deletes it. It also leaves the ";" behind for a full "&amp;" entity. The last-question path skips that replacement entirely. Both should replace "&amp;" with "&", next to the existing "&#039;" and "&quot;" replacements, so that the final question reads the same as the others.

For resources, onCreateView opens Realm.getDefaultInstance() for the analytics lookup and never closes it. The method that fills questionsArrayList from Realm results does the same. Both should close once they are done. Before closing in the second place I need to check that the QuestionItem copies don't hold live Realm objects. They are built from plain getters, so that looks fine. The media players mPlayerCorrect and mPlayerIncorrect are probably released only on the quiz's own exit buttons. I'll release them in onDestroyView so that Back is covered too. Calling release twice on a MediaPlayer is allowed, so overlapping with the button path should not break anything. The quick-quiz screen that starts these quizzes has the same unclosed-Realm pattern, and it needs the same cleanup alongside this.

A test should start a random quiz, read the question title, re-create the activity through its controller, and assert that the same title is shown. That pins down the saved-state path. It is also worth checking that taking a quiz to its score still works after the Realm closes, and that a title containing "&amp;" shows "&" on both the middle and the last question.